When the splash ends and the native-ad fallback appears, the wrapped app content is composed only if the caller passed contentVisible as true. Otherwise the content is dropped while the fallback shows and rebuilt when it closes. Content should stay composed whenever the splash is not running.

After the splash finishes, splash() renders the NativeAdComposable from commonNativePool when showNative is set. It then calls content() only when contentVisible is true or showNative is false. A caller passing contentVisible = false therefore sees its content leave composition while the fallback is up and come back when showNative flips. That probably resets remembered state in the content and makes it blank underneath the ad. Gating content on a mix of the caller's flag and the ad state mixes two concerns. The native ad is already composed before content, so the two can simply coexist in this branch.

I will call content() unconditionally here and update the KDoc. The new text says the content shows after the native fallback when that shows. It also says contentVisible is the caller's flag and that content is still not composed while the splash runs. Within this branch contentVisible no longer affects anything, and I need to check whether it is used elsewhere in the function. A test should pin that content stays composed across showNative toggling from true to false with contentVisible = false, and that it is absent while the splash is still running.